Several names in Actor and GameScreen do not say what they do. getWidth2 and getHeight2 are the actor's width and height. markMoving and setLastMoveTime actually start a shake and record when it began. eventCounter is really a mask of claimed corners. These should be renamed to match their behaviour so that readers are not misled.

Actor.markMoving ignores its argument and always sets shaking to true. setLastMoveTime only stores shakeStartTime. So both names describe movement, while the fields they touch are about shaking. getWidth2 and getHeight2 return 40 for type 16 and otherwise fall back to other sizing. They are the actor's logical width and height, and the "2" suffix says nothing. In GameScreen, eventCounter is not a counter at all. CornerBlinker tests bits 1, 2, 4 and 8 against it, ORs in the corner it claims, and clears that bit when the blink ends. It is a mask of taken corners. I am renaming these to getWidth, getHeight, setShaking, setShakeStartTime and takenCorners.

I am keeping the bodies unchanged, including the ignored boolean parameter, so behaviour stays identical. The callers in GameScreen's piece placement and centre calculation, the ball proximity check and its comment, and CornerBlinker's getter and setter uses all need updating. I also need to check whether Actor already has anything named getWidth or getHeight that would clash. Compiling is the main check. A test could still confirm that type 16 reports 40 for both dimensions and that corner claiming and releasing behave as before.